A GenericPool configured without a maxPoolSize attribute never creates its pool table, so getPoolable and releasePoolable fail on it. Pools should work whether or not maxPoolSize is given: without the attribute, a default table should be used.

Right now the poolHash field is declared without a value and is only built inside the branch that parses the maxPoolSize attribute. The comment there says it directly: without that attribute poolHash stays null, and getPoolable and releasePoolable would fail on it. So any configuration that leaves out maxPoolSize gives a pool that breaks on first use.

I'll give the field a default Hashtable where it is declared. The maxPoolSize branch still creates its own table afterward, so the configured path is unchanged. I'd rather do this than add a null check in getPoolable and releasePoolable, because that would scatter guards and still leave no table to pool into. I'll fix the comment to describe the new behaviour. A test should set up a pool with no maxPoolSize and then get and release a poolable without error. A second case with maxPoolSize should behave as before. I should also check what maxPoolSize defaults to when the attribute is absent, since pool limits probably depend on it.